When I record for a while on the offline flash-minutes page and then press back, the floating window's timer starts from zero. It should instead show how long has actually been recorded so far, not counting paused time. If I record for 90 seconds, pause for 30, resume and then leave the page, the window should read 00:01:30. Otherwise the timer misstates the length of the recording.

RecordTimeService counts time only while something polls it. On the first getRecordTime call during recording, it sets runningSince to now and adds nothing. So everything recorded before the float window first asks is lost. Between polls it adds the gap only if the recorder is recording at that moment. A stretch that runs from the last poll up to a pause is dropped, because the next call sees the recorder not recording and just resets runningSince. The total depends on when the UI happens to ask, not on the recorder's starts, pauses and stops.

I will move the counting into AudioRecordManager, where the status changes. Every start, pause, resume and stop goes through one synchronized setStatus, which folds the elapsed running time into recordedTime and notes when the change happened. getRecordTime returns recordedTime plus the current run if recording. RecordTimeService then just delegates. I could make RecordTimeService poll more often, but that would still lose time between polls. I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't skew the count and the test's looper can advance it. In saveEndRemainingData, where the leftover data is merged, I reset recordedTime to zero so the next recording's time starts from zero.

The test needs a user profile and the module's record service from OfflineFlashMinutesManager.getService, so the pause and resume events actually reach the recorder. It records for 90 seconds, pauses for 30, resumes, presses back, and expects record_timer to read 00:01:30.